The class that holds per-paragraph layout properties is named CellRange2, which says nothing about what it holds. It is used for DocumentSettings.columnLayouts and columnSpecs, for the undo tracking in ListStateTracker, for the HashSearch table and for layout code elsewhere. The name misleads anyone reading the code into thinking it is a table cell range. It should get a descriptive name across the project, and behaviour must stay exactly as it is today.

ListStateTracker works on context.columnLayouts in four places. Undo drops the last layout and trims columnWidthAttr. Redo re-adds the logged payload through HashSearch.findOrAddCellRange. findOrAddRange logs a clone only when the returned index equals the old length. applyStyleAt builds a fresh object and resets it. All of these spell out the class name in casts, declarations and constructors, so each must follow the rename. The logic itself does not change.

I am renaming rather than adding a wrapper or subclass. HashSearch.findIndex tells the two types apart with instanceof and clones into the matching type. A second class would break that check and any array casts against columnLayouts. DocumentSettings declares columnLayouts and columnSpecs with the new element type. HashSearch's findOrAddCellRange signature and its array cast move with it. TextLayoutEngine, WmfRecordEditor, PageLayout, DocumentLayoutWriter and ClipboardSlots all change in the same sweep. Other classes are being renamed in the same pass too. Anything else that names the old type still needs a look, including reflection or serialized class names, in case any are keyed by name.

Parameter names such as cellRange2 and hCell keep the old wording. I'll leave them for now to keep this purely a type rename. A test should pin down that findOrAddRange returns the existing index for an equal value and logs nothing. For a new value it should return the old length and append a clone. Undo then redo should restore the same columnLayouts length and contents.